On the company profile screen, tapping the logo row, the logo image, the company name, the taxpayer code, the business-licence number or the address does nothing, so none of these details can be edited. Each should open its editor, and the logo should offer a way to pick a new picture. Logo uploads also fail when storage is reached through an IP address with a port, and the saved picture address then points to the wrong place. The personal screen's avatar upload has the same fault. Finally, a newly edited licence number must not be undone by a later edit of another field.

In the listener setup of CompanyFileActivity, every row has a NoDoubleClickListener whose onNoDoubleClick body is empty. The screen shows the data but cannot change it. The request codes are already there: RESULTCOMPANYNAME, RESULTNSRSBHCODE, RESULTYYZZBH and REQUEST_REGION_PICK_ADDRESS. The result handler already reads values such as "yyzzbh" back into fields like mYYZZBH. So the missing piece is the launch side. I will wire each row to its editor with startActivityForResult. Both the logo row (mrlLogo) and the logo image (mimgLogo) build a PicPopupWindow over mllPop with picPopupItemsOnClick, so the image picker flow that probably feeds the upload is reachable again.

Each editor submits the whole company record, not just its own field. That is why I pass name, taxpayer code, logo URL and telephone along with the value being edited. The address editor gets no extras, and I still need to check what ChangeAddressActivity expects. The licence-number editor is the awkward one. When its result comes back, the screen only updates mYYZZBH and mtvYYZZBM. The other editors seem to read the licence number from the local database rather than from an extra. So a later name or code edit would probably submit the old number and silently revert it. To stop that, I call saveCompanyInformation right after taking a non-empty yyzzbh. An alternative would be to thread mYYZZBH into every other editor, but persisting at the point of change fixes this for every reader of the local copy.

The upload goes through OSSClient built from OSSConfigure.endpoint. When that endpoint is a bare IP, the SDK does not put the bucket into the host name. The server then cannot tell which bucket is meant, so the Host header has to be supplied. I set conf.setIpWithHeader to the bucket name, a dot, and the endpoint's authority. I take the authority from Uri.parse, not the host, so the port stays in the header. Against the normal cloud endpoint this header should match what the SDK would send anyway.

After a successful put, mLogoUrl comes from oss.presignPublicObjectURL. That call drops the endpoint's port, so on a non-default port the stored address is unreachable. Rather than patch up the presigned string, I build the address from OSSConfigure.accessUrl, a slash, and serveFilePath. On the cloud deployment the two should give the same address, so nothing changes there. I need to confirm accessUrl carries no trailing slash, or the address gets a double slash.

PersonalActivity builds its OSS client and avatar URL the same way. It needs the same two fixes, or the avatar keeps breaking on the same setup. Its mOldLogoUrl copy simply follows the new value. Both files need the android.net.Uri import if they lack it.

A test should check that each row opens the right editor with the right request code and extras. A returned licence number should be in the local company record right away, and a following name edit should keep it. For uploads, the client configuration should carry the bucket-prefixed header including the port. The stored logo and avatar addresses should be accessUrl joined with the object key, port included.